The route interceptor chain currently uses two overlapping interfaces. Interceptors are written against one of them, and the concrete chain implements the other. Each interceptor therefore casts its chain to a different abstraction, and property names such as router, call and payload vary from one place to the next. The interceptor pipeline should settle on a single interceptor contract with a nested Chain type. The chain class should implement that contract, and interceptors should reach chain-specific state through the concrete chain. This makes the dispatch path consistent and easier to follow.

Today RouteInterceptorChain holds a list of RouteInterceptor3 and itself implements RouteInterceptor. It exposes call, session and router as overrides of that interface, and withMode returns a RouteInterceptor3.Chain. Its single-argument dispatch delegates to the two-argument dispatch(request, context). The interceptors (IntentRouteInterceptor, IntentChainInterceptor, RouteDispatchInterceptor) implement RouteInterceptor3 but then cast the chain to RouteInterceptor, or to RouteInterceptorChain, to reach call, session and router. The result is two parallel hierarchies, and no single type says what a chain really offers.

I want one contract. The chain holds List<RouteInterceptor> and implements RouteInterceptor.Chain. withMode returns that Chain type. call, session and router become plain properties of the concrete class, and router is typed as RouterConfig. The multi-argument dispatch also becomes a plain method. The one-argument dispatch, which is the Chain override, forwards the chain's own fragment, mode, routeTarget and call to the full overload, so a redispatch keeps the whole chain state instead of just request and context. I considered keeping call, session and router on the Chain interface. I rejected that because only the concrete chain carries a routeContext. Interceptors that need them now cast to RouteInterceptorChain explicitly, which at least names the real dependency. The cast still throws ClassCastException for a foreign chain. routeTarget is nullable, so IntentRouteInterceptor needs a non-null assertion there.

The interceptors update along with this. They implement the new intercept signature, call chain.dispatch and withMode(...).dispatch, read response.obj, and use the renamed observer hooks. A test should check three things: a redispatch through dispatch(request) preserves the mode, fragment and routeTarget; withMode changes only the mode and keeps the index; and RouteDispatchInterceptor still returns NOT_FOUND without any hooks when no route is present.